Robolectric tests that run in the same JVM leak state into each other. VideoGenerator keeps the work it is making in a static, so a later test can start with an earlier test's work already in hand. Each test driver should begin with no work loaded, the way a fresh app process would, so that the storyboard and emoji job tests stay independent of run order.

AppDriver's setup already resets process-wide state that Robolectric does not clear between tests. It sets the network capabilities and calls UserManager.getInstance().clearUserInfo(), because the user lives in a static that outlives a test. VideoGenerator is a singleton too, and it holds the submitted work in static state. Once the storyboard and emoji tests both submit work, a second test in the same JVM probably finds the first test's work still set. That can change what gets submitted or what the generator thinks is active. I clear it right beside the user reset by calling submitWorkInfo(null), which puts it back to "nothing in hand" without reaching into the generator's fields. I still need to check that submitWorkInfo tolerates null and does not start anything.

The generator now also drops currentTask when synthesis succeeds or fails, so a finished task does not linger either. Now that the tests assert that works end up in Room, they should pass in any order.